The workout journey test for a challenge's workout list does not act the way a user does. It reaches into the list screen and calls its item-click handler directly, and it checks the screen at a size where only the header row is visible. It also never follows the self player slot by slot from an exercise through the rest into the next exercise. The test should show the list's first rows as they appear on a phone-sized screen and select a row by tapping it. It should also show, second by second, that the player moves from the exercise's last seconds to the rest and then to the next exercise.

Right now `challengeRowOpensItsWorkoutListWhosePreviewPlays` opens the Hip Up list and checks the visible texts: the title, the first exercise, the exercise count, 21:00 and Start. No row of the RecyclerView appears in that check. Probably the default Robolectric screen leaves no height below the preview, so no rows are visible. To switch the preview, the test casts to `SelfWorkoutListActivity` and calls `IOnItemClick(1)`, then idles. That skips the row's own click wiring, so the test would still pass if the rows stopped reacting to taps.

My plan is to run this test with a `@Config(qualifiers = "h640dp")`, which gives it roughly a phone's height. The expected visible text then includes the first three rows: each row's name, Beginner, its difficulty and 00:40. After that I replace the direct handler call with `Host.click(rows.getChildAt(1))`. Using child index 1 assumes child 0 is the first exercise row and child 1 is the second. The existing check that the video path then ends in video_137 confirms this. I prefer the qualifier to scrolling or resizing views by hand, because it fixes the layout for this one test and the rest of the class is unaffected. One other test in this change is moving the same way, clicking real item views instead of calling handlers.

The player journey currently jumps 118 seconds, sees "Rest" as the upcoming slot with some single-digit seconds left, and then skips 1,200 seconds to the end. The in-between transitions are never checked. The remaining seconds there are not fixed (`\d sec`), so I read the number off the screen and idle until half a second before that time runs out. At that point the screen should show 19:00, the current slot as Rest, the next as 4 Point Donkey Kick, and 20 sec. One more second gives 18:59 and 19 sec. Nineteen seconds after that gives 18:40 with 4 Point Donkey Kick running, 4 Point Leg Up & Down next, and 40 sec. The half-second offset keeps each check between ticks rather than on one. These checks confirm that each slot counts down one step per second and that the total clock keeps running during rest.

With this in place, the old standalone self-player walk test in WorkoutRulesTest can probably go, since this journey now covers the same exercise, rest, next-exercise sequence. The later 1,200-second idle and the MainActivity/popup checks stay as they are.